The insertion adapter's bind code reads each DAO's converter field into a local variable that nothing ever uses, because the date conversion goes through static DateConverter calls. These dead reads clutter the code and hint at a dependency that isn't real. They should be removed, with no change in what gets bound.

In each entity branch of the bind method (DailyInsightEntity, FootprintEntity, TransportRecordEntity), the code binds the id at index 1. It then fetches a converter object from the owning DAO into a local. For DailyInsightDao that is the oddly named velocityVector, and for the others it is dateConverter. The local is never used. The timestamp comes from the static DateConverter.toTimestamp, and null handling follows from that result. Dropping these locals does not change any bound value or index. The one thing it could affect is a field read on owner or d2/d3, which would throw only if the owner were null or of another type. That cast probably always succeeds, but it still needs a look. I also considered passing these converter fields into the conversion instead. I'm not doing that, because toTimestamp is static.

The same dead reads sit in the update adapter's matching branches and in a couple of unused locals in PlaceDao_Impl, so I remove those too. The DAO fields themselves stay for now, since other code may read them. A test should bind each entity type with both a null and a non-null date. It should check that index 2 gets NULL or the expected timestamp, and that the bound ids are unchanged.